The cost screen crashes when a cell holds text that is not a valid whole number, such as a lone "-" or a value too large for an int. This happens both when the user presses go and when the screen is rebuilt. Such input should be rejected like an empty or negative cell, with no crash.

A second problem shows up after filling a larger example. When the screen is recreated, it should rebuild a grid that matches the restored values instead of the problem's old size.

Today validateInputs and the code that serializes costs, supply and demand call Integer.parseInt directly. Anything that is non-empty but unparseable, like "-" or "99999999999", throws NumberFormatException instead of failing the check. The existing comment even says so. I want one helper that returns -1 for unreadable text. That value is already below zero, so validation rejects it, and it matches EMPTY_CELL when saved. On restore such a cell then probably comes back blank, and the test expects exactly that. Keeping the blank check in front of the helper leaves the current empty-cell behaviour alone.

The restore path also sets only the arrays, while populateAll sizes the tables from numOrigens and numDestinos. When a 7x7 example was filled over a 2x3 problem, and the intent carries a fresh 2x3 copy, the grid would come back the wrong size. I'll derive the row and column counts from the restored supply and demand lengths. Tests should check that a "-" cost triggers the empty toast, and that recreate with that intent gives a 7x7 grid. They should also check that a "-" at (0,0) comes back blank, cell (6,6) keeps its value, and an oversized supply comes back blank.